Across the merged function classes, the common base class goes by the import alias LambdaBase instead of its own name, Lambda. The alias hides the real supertype and makes searching for Lambda's subclasses unreliable. Every such class should name Lambda directly, with no change in behaviour.

AsS80S1200000_19 imports kotlin.jvm.internal.Lambda under the alias LambdaBase and extends that alongside Function0<Any?>. The sibling classes do the same, whether they extend LambdaBase, LambdaBase(0) or LambdaBase<Any?>. The alias points at the same class, so it only adds indirection, and it hides these classes from anyone searching for Lambda. Most of the siblings sit in package kotlin.jvm.internal, so Lambda resolves there without any import. This file is probably in that package too, but I still need to confirm that Lambda resolves here once the import is dropped.

The fix is to drop the alias import and write Lambda in the supertype list, in this file and every sibling. I will keep each file's existing form: bare, with (0), or with <Any?>. The type stays the same, so invoke, the kind field and the constructors behave as before. I also need to check each file for any other use of LambdaBase, such as super calls, so nothing is left unresolved. The build passing is the main check. A test should pin down that an instance is still a Lambda and a Function0, and that invoke still follows kind.